Parameter null checks and equality helpers across the codebase go through a `Checks` helper whose methods are named inconsistently: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `areEqual`. This is true of the Parcelable creator for our models, the entity classes, the drawing delegate and the permissions helper. The result is hard to read and reason about, because it is unclear whether all these variants behave the same.

I want every one of these call sites to use the standard Kotlin runtime checks instead. Behaviour should otherwise stay unchanged: a null argument is still rejected up front, with the parameter's name in the failure.

In this file, `createFromParcel` switches on `classId`. Each case, including the `default` branch that builds a `VehiclePickerModel` for any id outside 0 to 23, starts by calling `Checks.checkNotNullParameter(parcel, "parcel")`. After that check, each case reads fields in the exact order the writer produced them. Comments already mark several of these orders as load-bearing: the long before the int in `HelpItem`, the three ints before the string in `ServiceLimits`, and the status before the details flag in `PaymentResultStatus`. The null check is the only thing in each case that does not touch the parcel stream.

The trouble is not this file alone. Across the project the same idea is spelled several ways. The parcel creator, `DatePickerState` and `DrawScopeDelegate` use `checkNotNullParameter`. `CoroutineContextElement` uses `checkParameter`. `PermissionsHelper` uses `checkParameterNotNull`. Equality in `VehicleOperator` and `OperatorCurrencyEntity` goes through `Checks.areEqual`. Someone reading any of these has to check `Checks` to learn whether the variants differ. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the stdlib is on the classpath, since another file imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. Pointing every call at `Intrinsics` gives one well-known contract.

I could rename the `Checks` methods so they agree, or wrap `Intrinsics` behind `Checks`. Both options keep an extra layer that adds nothing. I could also hoist the parcel check out of the switch, because every case does it identically. I'd rather keep one check per case and swap only the receiver. That keeps the change mechanical and leaves each branch's read sequence untouched. The parameter name strings stay as they are: "parcel" here, and "image" and "style" in `DrawScopeDelegate`, even where the Java parameter is called `painter`. That way failure messages name the same things they did before.

The edge cases to keep in mind are as follows. The check must stay the first statement in every case, so that a null parcel fails before any `readInt` or `readString` runs, and the default branch needs it just like the numbered ones. Whether `Checks` threw the same exception type and message as `Intrinsics` does needs a look. If any caller or test catches a specific type, this could shift behaviour. For the former `checkParameter` and `checkParameterNotNull` callers, I'm assuming they were plain non-null checks; that is worth confirming before folding them into `checkNotNullParameter`. For `areEqual`, equality must stay null-tolerant on both sides.

Beyond this file, the `Intrinsics` import goes into every touched class, and each `Checks` call is mapped accordingly. That covers `VehicleOperator`, `CoroutineContextElement`, `DatePickerState`, `OperatorCurrencyEntity`, `PermissionsHelper`, `DrawScopeDelegate` and the rest. Afterwards I'll search for any remaining `Checks.` references. Whether the `Checks` class itself can then be deleted still needs a look at its other users.

Tests should pin down the following. Passing a null parcel to `createFromParcel` for each `classId`, including one outside 0 to 23, throws before reading and names "parcel". A round trip through write and `createFromParcel` for a few models with fixed read orders, such as `HelpItem`, `ServiceLimits`, `Images` and `PaymentResultStatus`, still yields equal objects. `VehicleOperator` and `OperatorCurrencyEntity` equality behaves the same for matching and differing fields. The constructors of `DatePickerState` and `OperatorCurrencyEntity` still reject a null required argument.